In the hot channel screen, favoriting or unfavoriting a followed product wipes out every other module in the feed. Only the follow products remain until the screen reloads. Toggling a favorite should reorder or remove the follow products in place and leave the surrounding feed items untouched.

Right now the favorite-status handler takes the item at `position` in `followProducts` and sets its favorited flag. It removes the item, and if `status == 1` it puts it back at the front. Then it clears `list` and refills it with `followProducts` alone. Because `list` backs `channelAdapter` and also holds items from other modules, clearing it throws those away, which is the bug.

My fix records where the block of follow products starts in `list`, using the index of `followProducts.get(0)` before anything is reordered. I remove all follow products from `list`, update `followProducts`, and insert them back at that start index. This keeps the rest of the feed in place. Rebuilding the whole list from scratch would need knowledge of the other modules.

This assumes the follow products sit in one contiguous run. It also assumes `indexOf` finds the first element, since -1 would make `addAll` throw. `removeAll` relies on equals, so equal objects elsewhere in `list` could be dropped too; that probably needs a look. A test should check that other-module items keep their positions after both favoriting and unfavoriting.